The static flags in AncServiceMain have misleading names. The one called dimOnExit actually holds the auto-run-on-screen-off setting, dimOnScreenOff holds the battery-level setting, and so on. That makes the screen-off launch logic hard to read and easy to get wrong. I want names that match the stored ACPK_* settings they mirror.

Today ClockSettingsMenu writes ACPK_AUTORUN_EAB into dimOnExit, ACPK_BATLVL_EAB into dimOnScreenOff, ACPK_AUTORUN_EAB_PC into autoDimEnabled and ACPK_BATLVL_EAB_PC into autoExitEnabled. ScreenOffReceiver loads the same keys into the same fields. Its gating condition then reads as if it were about dimming, while it really decides whether to auto-run and whether to apply the battery-threshold skip, both on battery and while charging. Neither the names nor the comments match what the code does.

This is a pure rename to autoRunEnabled, batteryLevelEnabled, autoRunPcEnabled and batteryLevelPcEnabled. Defaults, mapping and conditions stay exactly as they are. Every writer and reader has to move together: the field declarations, the menu save path, the receiver load and gate, the receiver comment, and the test base that resets the fields. In SettingsMenuTest, the assertions after the row clicks should check the new names with the same expected values (true, false, false, false), so the test pins down that each menu row still reaches the right flag. While in AncServiceMain I'll also tidy the float literals and drop the redundant Context local.